The loading dialog fails in two ways. When the activity is recreated, for example on rotation, the fragment manager cannot rebuild it, because the dialog can only be created from a builder. And after the user closes it with the back key or an outside touch, it still counts as showing, so the next show() probably does nothing. Recreation should not break, and a cancelled dialog should show again when asked.

Right now LoadingDialog has only a constructor that copies values from a Builder. The fragment manager restores fragments through a public no-argument constructor, so recreating the activity fails. I will add a public no-argument constructor that passes a fresh Builder. That instance will have lost the caller's flags and manager, and showing it would give the wrong dialog. So in onCreate, when savedInstanceState is not null, I will call dismissAllowingStateLoss() to close it. I am not saving the builder values into the bundle, because the manager and any other values may not fit in a Bundle, and a loading spinner from a dead screen is not worth bringing back. The caller shows a new one if it still needs it.

The second problem is the show flag. Only show() sets it and only dismiss() clears it. A cancel from the back key or an outside touch does not go through our dismiss(), so the flag stays true and later show() calls are probably ignored. Overriding onCancel to clear the flag after calling super fixes that. SimpleDialog, XxmLoadingDialog and BottomDialog have the same flag and need the same fix, and BasicDialog and AlertDialog need the constructor and the recreate handling too. Tests should check that the dialog closes itself after a recreate, and that a cancel followed by show() displays it again.